On the personal auth guide screen, the certificate button can sit above the view's top edge and get clipped. The privacy notice is currently measured down from the top. It should be positioned relative to the bottom edge instead, so the button directly above it stays visible.

At the moment onLayout places tvPrivacyNotice at contentTop measured from the top of the view, with isTop = true, and then stacks tvCertificateBtn directly above it using the notice's top minus the button's measured height. The doc comment already admits the button's top works out to contentTop minus 146dp, so whenever contentTop is smaller than the button's measured height, the button lands at a negative y and is cut off. The fix is to anchor the notice from the bottom. I pass isBottomToTop = true, so contentTop becomes a distance up from this view's bottom edge, and the button still sits just above the notice.

I'm keeping the button's stacking logic as it is, since it only depends on tvPrivacyNotice.top and the button's own measured height. Whatever sets contentTop probably needs checking, because its value now means a bottom offset. I also need to confirm that layoutWithDirection supports isBottomToTop and interprets it this way. A test should confirm that tvCertificateBtn.top is at least 0 for the screen heights we expect, and that the notice's bottom offset equals contentTop.